The cash/bank view interface and its presenter and injector classes use generic parameter names such as paramBundle, paramString and param1Boolean. These names say nothing about what the arguments mean, so the contracts are hard to read. Each parameter should get a name that describes its role, with no change in behaviour.

Today CashBankView declares restoreState, showRegisterSuccess, showAccountsCashBank and showError with type-derived names like paramAccountRegisterResponse and paramBoolean. showError's Boolean is the worst case. The doc comment only says it passes through the message callback unchanged, and nothing in the name says what it means. I rename the parameters to bundle, response, errorMessage and isSuccess. Java ignores interface parameter names when matching overrides, so implementors still compile and behave the same. I keep the signatures, types, @Deprecated and doc comments as they are and change nothing beyond the names.

For consistency, CashBankPresenter's PairCallback and Consumer anonymous classes and methods use the same names, and the injectors use fragment, presenter, uiUtils and similar. In CashBankInjector some old names, such as paramIconHelper on a UiUtils and paramVatUtility on a ConnectionChecker, do not match their types at all, so I name those after the type. In attachView the parameter becomes view, which shadows the field. The assignment stays correct only because it uses this.view. No new test is needed; the existing build and tests should pass unchanged.